When a roster result contains an auth child, the event the connection sends still reports subCode 22, the same as a normal route list. The nonce also travels in errorMessage. Listeners therefore cannot tell an auth challenge from ordinary routes. An auth challenge should arrive with subCode 3 and its nonce in number.

Right now the handler walks the query children, and an auth child stops the scan. Its nonce attribute is read into message, which the comment says ends up in errorMessage. After the loop, update.subCode is always overwritten with 22 before connection.onEvent(66, update). So even if the auth branch marks the update differently, that marking is lost.

The fix is to stop clobbering the code. The code becomes 22 only when it is not already 3, and the comment on the auth branch is updated to say the nonce goes in number with code 3. I still need to check that the auth branch actually sets subCode to 3 and puts the nonce into number. Otherwise the guard does nothing. The event 66 consumers probably also need changes so they read the nonce from number when the code is 3. A test should cover both cases. A query with an auth child should produce code 3 with the nonce in number. A query with only routes should still produce code 22 with the routes in options.